The tag-group test clicks children of a detached `SelectableGroup`. That group is built on the application context and laid out by hand at 1080×1920. It picks tags by child index and never checks that a click happened. So the test can pass even when a real user could not see or reach a tag. The bound items also show no names.

The test should act like a user instead. The group should live on a real page, each tag should be found by its visible name, and the test should assert that each tap landed. A green test should then mean the 全部/北京/江苏 exclusivity works on screen.

Today `anExclusiveTagAndTheOthersClearEachOther` creates the `SelectableGroup` with `RuntimeEnvironment.getApplication()`. It calls `measure(1080, 1920)` and `layout(...)` directly, then uses `getChildAt(1).performClick()` and the like. `performClick` calls the listener whether or not the view is attached, visible or laid out. The index order is also only assumed to match 全部, 北京 and 江苏. The anonymous `bindData` is empty, so the tags carry no text, and nothing can be found by what a user reads.

I'll host the group in an `FbActivity` built with `Robolectric.buildActivity(...).setup()` and put it in with `setContentView`. Then the framework measures and lays it out with a real window and theme. Other tests in the suite are moving the same way: they build an `FbActivity` page instead of using the application context, and they replace `performClick` with the shared `TestViews.tap`. `tap` returns a boolean, and I'll wrap each call in `assertTrue` so a tap that finds nothing fails loudly. For the group I'll use the text-matching form, `tap(group, "北京")`. To make that work, `bindData` has to set `R.id.title` to `item.getName()`. That assumes the `moment_zhaokao_tag_course_item` layout has a `TextView` with that id, which I still need to check. I won't keep hand-tuned measure specs. The point is to stop pretending at layout.

The behaviour under test stays the same. Tapping 北京 and then 江苏 clears 全部, and the selection becomes [beijing, jiangsu]. Tapping 江苏 again leaves it selected, because the group doesn't allow deselecting. Tapping 全部 reduces the selection to [all]. The listener fires three times in total. The repeat tap on 江苏 is the edge case: `tap` still has to report success there even though the selection does not change. Otherwise the `assertTrue` would mask the real assertion.

The unused `RuntimeEnvironment` import goes, and imports for `Robolectric`, `FbActivity`, `TextView` and the static `tap` come in. If `tap` matches text inside a RecyclerView-based group, the group probably has to be attached and laid out before the first tap. `setContentView` on a resumed activity should give that, but I'll keep an eye on it if the first tap reports nothing found.